The compareTo methods on value types return bare magic numbers: -1, 0, 1, and 100 for "not comparable". The X10 comparison is one of them. Readers and callers have to know what 100 means. Comparison results should use named meanings, consistently across all value types, so the code reads clearly and stays uniform.

ValueX10.compareTo returns 1, -1 or 0 when both operands are X10 values with the same house code, ordered by device code. It returns 100 when the house codes differ, and also when the operand is not an X10 value, in which case it first logs an incompatible-type warning. The literal 100 is a sentinel meaning "not comparable" that every Value subclass shares. The same literals appear in ValueString, ValueTime and ValuePacket, so I'll switch all of them to the shared named results GREATER, LESS, EQUAL and NOTEQUAL, probably defined on Value. Changing only one class would leave callers reading mixed conventions. The comment about differing house codes has to change to name NOTEQUAL too.

Behaviour must not change. The named constants have to keep the same numeric values, because callers may compare the result against -1, 0, 1 or 100 directly, and those call sites still need a look. A test should pin down five cases for X10: greater, less and equal device codes within one house code give GREATER, LESS and EQUAL; differing house codes give NOTEQUAL; a non-X10 operand gives NOTEQUAL.